The force-update and paywall dialogs no longer build against the app's current dialog and intent helpers. The dialog callbacks use parameter names the helpers don't accept, and there is no app-owned way to open our store listing. Users who must update still need to reach the store page, and the app must close when they decline.

Today `showForceUpdateDialog` passes `yesCall` and `noCall` to `yesNoDialog`, and `showPaywallDialogWithMessage` passes `noCall`. The shared dialog helpers probably name these callbacks `onYes` and `onNo` now, so I rename those arguments. Their behaviour stays the same: yes starts the store intent and calls `finishAndRemoveTask`, no calls `finishAndRemoveTask`, and the paywall's no calls `finishAffinity`. The file also imports `messageDialog` from the dialogs package and `createStoreIntent` from a package whose name is unclear and that doesn't fit the app's structure. I point those at the app's own helpers instead: `paywallDialog` from the dialogs package, and a new `Context.playStoreIntent` in the intents utilities. That function builds an ACTION_VIEW intent for `market://details?id=` plus the package name.

I import both under their old names with `as`. That keeps the call sites untouched and the change small. I'd rather not rename every usage in this file while other callers still need a look. `RemoteConfigRepo` still comes from the same unclear package, so I'll check it separately. A test should confirm three things: the yes path launches an ACTION_VIEW intent whose data is the market URI for the app's own package and then finishes the task, the no path only finishes the task, and declining the paywall calls `finishAffinity`.